In the debug servlet's log view, the local flag that alternates row background colours is named `isRetry`. Nothing about it concerns retries, so readers misread the rendering loop. The flag should be named for what it controls, and the page should render exactly as it does now.

The loop in the debug servlet reads the log line by line. Each time a line starts with "[", it flips a boolean. While the boolean is true, rows get the "#FFF8DC" background; otherwise they are white. Together with the indentation of lines that start with "at", this groups each log entry and its stack trace into one visually banded block. The flag is called `isRetry`, which suggests it tracks retry attempts. It only tracks shading, so the name sends anyone debugging the view down the wrong path.

I'll rename it to `isShaded` in the declaration, the toggle and the ternary that picks the cell colour. I'll keep the logic as it is, including the odd `isShaded ? false : true` form, so that behaviour stays identical. Since the variable is local, nothing outside this method is affected. A test, if wanted, would check that banding still starts shaded at the first "[" line and alternates at each later one.